In spread view, the previous and next buttons move the selection a fixed number of pages. Covers and single pages inside the document have their own label, so a fixed stride can skip a page or land inside the spread already shown. Each press should reach the page or spread just before or after the one on screen.

Today go clamps index + direction * fStep to the list bounds and selects that index. This assumes every spread is exactly fStep pages wide, starting from index 0. The covers are single, and so is any lone page inside the document, so that assumption breaks. Stepping from the front cover, or from a spread that follows a single page, can skip a page or stay on the current spread. I'd rather not rebuild the spread layout arithmetically, because the renderer already decides which indices share a label. So I'll move one index at a time and keep going while the rendered label text, from fRenderer.render with fStep, equals the current one.

The loop only runs when fStep > 1, so plain page view still moves by one. It stops at index 0 and at the last index, so the covers stay reachable. After the loop I still clamp to the bounds. The helper renders into a throwaway JLabel, which is cheap enough for a button press. A test should cover: front cover to first spread, spread to spread, a lone inner page not being skipped, both covers reachable, single-page mode unchanged, and no move past either end.